When the login screen forces a profile update, the user can press back on that screen before the profile has finished loading. Back should then simply close the screen, just as it does once the profile is shown. Today this early case has no test, so nothing keeps it working. The forced-from-login setup should also be shareable, so that each test of that flow does not repeat it.

The forced-update test currently builds its intent inline and runs the whole lifecycle with setup(). The intent carries the user id, the from_force_update flag, the bearer token from the test server's session and the to_update fields, blood_type and emergency_contact_number. It then pumps until tvBloodType reads "B+". So every forced test sees a profile that has already arrived. The window before the fetch completes, where the user can still press back, is never exercised. How ProfileUpdateActivity handles back in forced mode while its profile is still null needs a look. It probably compares the listed fields against the loaded profile, and that comparison has nothing to work on yet.

I am moving the login-plus-intent construction into a private forced() helper that returns an unstarted ActivityController. That lets each test choose how far to drive the lifecycle. The existing test calls setup() on it and behaves as before. The new test drives create, start, postCreate(null) and resume, but not visible. The activity is not yet drawn, the main looper has not run, and the profile response is still pending. A fake delay or blocking the server would be more fragile than just not idling the looper.

The new test calls onBackPressed and asserts isFinishing. It should fail if back is swallowed or throws while the profile is absent. Related tests elsewhere follow the same theme: they keep a controller so a screen can be destroyed before a reply lands and check that no dialog appears. ActivityController needs importing here.